The project's function-object classes, such as VpnServersActivity$ConfigSetter and the config, render and factory callbacks, extend a home-grown base class in wang.tidy.wifi.toolx.libs. They should instead extend Kotlin's standard lambda base, so they behave like ordinary Kotlin lambdas wherever Kotlin code consumes them.

Right now VpnServersActivity$ConfigSetter extends LambdaBase from wang.tidy.wifi.toolx.libs and implements Function2. It keeps a shared INSTANCE and sets the native and app-open flags of AdPlacementConfig from z, leaving the connect flag alone. The same pattern shows up across many classes: config callbacks, render callbacks, MMKV and config-manager factories, and nested callbacks in AdmitSdk and AdvertRemoteConfig. I'd rather depend on kotlin.jvm.internal.Lambda, which is the runtime's own base for these classes, than keep a parallel copy that may drift from it. That means I have to switch every subclass together, not just this one.

For this class the edit is small. I swap the import and the superclass, and the invoke logic stays as it is. Lambda's constructor takes an arity, so I still need to check that each constructor passes the right value: 2 for Function2, 1 for Function1, 0 for Function0. Some of the other subclasses also need the new import added. Once no classes extend LambdaBase, it can probably go, but I need to search for remaining uses before removing it. A test should check that ConfigSetter.INSTANCE is a Lambda, that getArity() returns 2, and that invoking it still sets only the native and app-open flags.